Bookmark removal is spread across several helper classes in different packages. The bookmark click listener calls one from `app.ui.filemanager`, while other callers import similarly named helpers from elsewhere. Bookmark deletion by path should go through one shared file-manager utility, so every caller removes bookmarks the same way.

Right now `BookmarkClickListener` imports `app.ui.filemanager.BookmarkUtils` and calls `deleteBookmarkByPath(path)` before it saves a new `FileBookMarkBean`. That call is how repeating the action replaces the bookmark instead of adding a second one. `DeleteConfirmListener` does the same through a `BookmarkUtils` in another package, `app.feature.filemanager`. `BookMarkActivity` goes through `app.files.core.FileUtils`. The operation is the same in all three, but the owners differ. I'm putting bookmark and top-file persistence on `app.filemanager.ui.FileUtils`. Media and opening helpers such as `openImage` and `installApk` move to `app.media.load.FileUtils`.

In this listener the only edits are the import and the receiver of `deleteBookmarkByPath`. Argument and order stay as they are: delete first, then build and save the bean. `BookMarkActivity` also needs the media `FileUtils`, so there I'll fully qualify the file-manager one to avoid the name clash. `app.filemanager.ui.FileUtils` still needs a check that it exposes `deleteBookmarkByPath`, `saveTopFile`, `deleteTopFileByPath` and `initialized`. A test should pin down that saving a bookmark twice for the same path leaves exactly one record.